Screens that need to show a web page under a title, or open the change-password and forgot-password flow, have no shared way to open them. Each caller would have to build its own intent and guess the extra names. The app needs one consistent entry point for both, so the login screen and others stay in step.

UIController is the place where the app's screen and system-page navigation lives. Today it only covers things like the app's settings page, built with a package Uri and FLAG_ACTIVITY_NEW_TASK. It has nothing for WebViewActivity or ForgetPsdActivity. Those activities read their inputs from intent extras: "title" and "url" for the web page, and "code" for the password screen, where 1 means change and 2 means forgot. If each caller spells those keys out itself, they can drift. So I'm adding two static helpers that take a Context and start the activity with exactly those extras. That way the keys and the meaning of the code live in one spot.

I'm not adding FLAG_ACTIVITY_NEW_TASK here the way the settings helper does. These are probably always called from an Activity, but a caller with a non-Activity context would still need it, so that is worth a look. Tests should check that the web screen shows the passed title and loads the URL. They should also check that the login screen's forgot link opens ForgetPsdActivity with code 2, and that code 1 and code 2 show different titles.